The loops in BlackjackCanvas that read the tie, win and lose dealer lines hold each line in a variable called `sampleString`. The name suggests throwaway test data, not real game text, which makes the loader harder to read. The variable should have a name that says what it holds, with no change in behaviour.

The loader reads a count byte from `is`. It then builds that many strings one character at a time until it reads a 0x00 terminator, and appends each finished string to `tieTexts`, `winTexts` or `loseTexts`. The same pattern runs three times, and each block declares a local called `sampleString`. That name is misleading: these are the actual phrases the game shows, not samples. Renaming the local to `text` in all three blocks makes the intent plain. Each declaration is scoped inside its own for loop, so reusing the same name causes no conflict.

I could pull the three near-identical loops into a shared helper. That is a bigger structural change, though, and I want this to stay a pure rename. Reading order, the terminator check and the vectors being filled all stay exactly as they are. No other file refers to the local, so nothing else needs to change. A test, if any, only needs to confirm that the three vectors load the same strings as before.